On the paywall, tapping a plan never reaches the store. The tap is reported straight to the presenter as purchased or restored, so no real purchase happens. Tapping a subscription or an entitlement should ask the store to sell that product, and only a completed purchase or restore should count as success.

Right now the navigator's onPurchased and onRestored are abstract. The presenter calls them when a product is tapped, and PurchaseHelper also calls them after the activation service accepts a receipt. Because the same callbacks mean both "the user picked this" and "the store sold this", a tap counts as a finished purchase. I'll separate the two. onPurchased and onRestored become concrete in PaywallNavigator and ask PurchaseHelper to buy the product, as a SUBSCRIPTION or ENTITLED type. A new public purchase method in the helper calls market.launchPurchase with PURCHASE_REQUEST_CODE. New abstract onPurchaseComplete and onRestoreComplete take over the finish path, and the helper's callback calls those instead of going through the presenter.

Keeping the presenter's call sites unchanged means the activity and presenter need no rework. Premium and Legacy navigators move their overrides to the new names, and the comment on onProductClick in PayWallActivity needs updating. I still need to check whether purchase should guard against a null market the way restorePurchases does. The test should show that a refused store leaves the paywall open: no confirmation dialog, no next activity, and the plans still shown.